Single-argument callbacks in the adapters, handlers and player holder are each typed against a `OneArgFunction` interface, imported from several different packages. They cannot accept a plain Kotlin lambda and do not fit together across modules. All of them should take the standard Kotlin one-argument function type.

Today `MultiViewTypeAdapter` has a constructor that takes an `OneArgFunction` from `app.function`, sets `viewType = 0` and stores it as `delegate`. Later the banner branch casts `delegate` back to that interface for `MultiTypeViewHolder2`. Other classes declare or implement `OneArgFunction` too, but it comes from `app.function`, `app.func`, `app.functions`, `app.callback`, `functions` or `yh`. Because these are separate types, a handler built for one place cannot be passed to another, and a lambda literal fits none of them. I could keep a single shared interface or add a typealias. Moving straight to `kotlin.jvm.functions.Function1<Any?, Any?>` is simpler, though: it removes the split outright and lets callers pass ordinary lambdas.

The banner branch cast to `Function1<Any?, Any?>` is unchecked because of erasure, so it will compile with a warning rather than check its type arguments at runtime. `MultiTypeViewHolder2`'s parameter type probably needs the same change; I need to check. Some users are not `Any?`-typed. `FragmentHomeBinderFunction` becomes `Function1<LayoutInflater, FragmentHomeBinding>`, and the Java `PlayerStateListener` reads `holder.callback` as `Function1<Object, Object>`. I also need to check each implementer's `invoke` signature against `Function1`. A test should build the adapter from a lambda, confirm it uses the banner view type, and confirm a banner click reaches that lambda.